In PromulgatorUseController's getUser tree builder, each node map is called `map2`. The name says nothing about whether it is an organization node or a user node, so the recursion is hard to follow. The same pattern appears in ScheduleTask and NewsRestController. Names should show what each map holds, with behavior unchanged.

getUser takes a parent id pId. It asks organizationManagerClient.findChildren for child organizations. When children exist, it adds a map with id, name and pId for each one and recurses into that child. When none exist, it calls listUsersByOrg and adds one map per user, using the user's alias as the name. Both branches use a HashMap named `map2`, and nothing about that name tells the two kinds of node apart. I want each branch's variable to say what it builds, so I'm going with orgNode and userNode.

This is a rename only. The keys, the values and the order of list.add and the recursive getUser call all stay as they are, so the returned list is identical. ScheduleTask has the same getUser body, so I rename it the same way to keep the two consistent. NewsRestController's `map1` in getObjByMobile becomes secondItem. A test would only need to confirm that the tree output for a given pId is unchanged.